The per-track wave fields that mute groups read are being renamed, so the mute group panel no longer compiles against the wave model. It should keep listing only routed tracks and toggle each track's mute-group bit as before.

Right now the mute group panel selects tracks with isRouted, which requires channel.wave to be non-null and wave.source to be non-null. For each selected track it builds a BitFlagBinding on wave.state with mask 1<<index, so index 1 gives mask 2. The wave model is renaming these fields across the project. DcaGroupControls already moves both its filter and its binding onto switchLabel, and SelectionLayerModel now reads switchLabel as well. That leaves source and state referenced here by names that no longer exist.

I'm keeping this panel's split between the field that decides whether a track is routed and the field that holds the mute flags. The filter moves to wave.switchLabel and the binding moves to wave.switchValue, rather than copying the DCA panel and putting everything on one field. The comment near the top needs the same update.

The mask arithmetic stays the same. Any other readers of source or state still need a look.

A test should check two things. Tracks with a null wave or a null switchLabel must be left out. Toggling group index 1 must set and clear exactly bit 1 of switchValue.